Several public fields in the main MIDlet class have names that do not match what they hold. The chapter titles and briefing texts are called save names and save slots. The chosen chapter index is called a slot. The tick count between game updates is called a menu target, although it only paces gameplay. These names mislead anyone reading or testing the menu and timer code. The fields should be named for what they are, with behaviour unchanged.

Empire keeps two parallel arrays. saveNames holds the six chapter titles, from "序章 开拓者" to "第五章 帝国决战", and saveSlots holds one briefing paragraph per chapter. selectedSlot is the chapter index the menu cursor chose, and startGame copies it into level. menuTarget is the number of 20 ms ticks between game updates. GameTask compares its own menuPhase counter against it. None of these have anything to do with save slots or menus. I am renaming them to levelNames, levelBriefings, selectedLevel and updateInterval, and GameTask's counter to updatePhase so the pair reads together. I am fixing the Chinese comment above the interval to match. Types, initial values and array contents stay the same. lastSaveIndex keeps its name, because it really tracks how far the record list is shown.

Because the fields are public, every reader has to follow. MenuCanvas draws the names and types the briefing with typeText, GameTask does the phase stepping, and the test helpers Phone, MenuTest and GameTest set updatePhase and read selectedLevel and levelBriefings. While I am here I am also dropping the unused null second argument from the readResource call in level loading. GameCanvas.readResource needs a single-argument form for that, and I need to check its other callers. The tests should still pin down the same things. Picking the third chapter sets selectedLevel to 2, and typedChar ends on the last character of that briefing. A run fires exactly one game tick when updatePhase equals updateInterval.